The app tests cover startup as a guest but never cover signing in. I want a test that starts on the main screen, logs in with a seeded account's phone and password, and checks that the main screen then shows the member's data, such as the name "Lily". Signing in should also be easy for later tests to reuse. Tests in one JVM must not leak state into each other: a cached Context or screens registered on the event bus must not carry over from one test to the next.

Today the test support class points the app at the stub server and seeds it before each test, then offers a helper that starts the launcher Activity through the real Application. Robolectric keeps one class loader for all the tests in a JVM but gives each test a fresh Application. So static singletons outlive their test. CacheUtils keeps an `instance` that probably holds the previous Application's Context. The RxBus from BusProvider keeps a `registered` map of subscribers, which probably still holds the last test's screens. Once a second test signs in, stale state could answer queries or get events meant for the new screens.

I reset both from the same setup method, right after seeding, so each test acts like a new process. Neither library exposes a reset, so I use reflection: I null out CacheUtils.instance. For the bus, I go through each key of the registered map and unregister it through the bus's own method, so the bus cleans up its own bookkeeping. I copy the keys into a list first, because unregister changes the map while I loop. Surefire already forks a JVM per test class, so this only matters between methods in one class, but that case is real.

For the sign-in flow I add a public helper that launches the main screen, clicks login, takes the next Activity, fills the phone and password fields, and taps the login icon. It then waits until the login Activity is finishing and returns the main controller. AppStartTest gets a test that signs in with the seeded student and waits until the decor view's texts contain "Lily". That checks the member's main screen really replaced the guest view.